The automatic repayment code uses misleading names. A parameter called orderId actually carries the selected instalment indexes. Coupon amounts are named coupon2Value and db. This makes the repay submission and the coupon deduction logic hard to follow. These should get descriptive names with no change in behaviour.

In AutomaticRepaymentViewModel.submitRepay, the fourth parameter is named orderId. It is sent to loanApi.automaticRepay under the key "selectedIndexes", so the name says one thing and the payload says another. In the activity, orderId is a local filled from param.selectedIndexes. It is set only when that value is non-null and non-empty, and otherwise stays "". I'll rename both the parameter and the local to selectedIndexes.

The map key, the empty-string default and the argument order all stay exactly as they are. Because the parameter is passed by position, the call site doesn't break. I'll still check for any other callers that use named arguments.

While in the activity, I'll also rename coupon2Value to boundCouponAmount and db to storedCouponAmount. That makes the two coupon sources easy to tell apart in the deduction branches. Nothing here changes behaviour. A test should still pin down that the request map sends the param's selectedIndexes under "selectedIndexes", and sends "" when that value is null or empty.